The scope-chip variant of the bookings screen body takes its arguments in an awkward order: state, two same-typed callbacks, back, then messages last. Please put state and messages first, then scope change, back and cancel, without changing what any callback does.

Today the variant-1 constructor of BookingsContent takes state, onScopeChange, onCancel, onBack, messages. Because onScopeChange and onCancel are both Function1, swapping them at a call site would still compile and only misbehave at runtime. Mixing data and callbacks also makes the order hard to remember. I am reordering the parameters to state, messages, onScopeChange, onBack, onCancel, which separates the two Function1 callbacks with the Callback. The body assigns fields by name, so the stored values and variant = 1 stay as they are. I am also updating the doc comment to describe the new order.

The caller in HistoryScreens has to move its arguments so each lambda still reaches the same field: onEventFunction to onScopeChange, onSearchFunction to onBack, onOpenFunction to onCancel, and strings to messages. onSearchFunction can be null, and it still goes to onBack as before. Any other callers of this constructor probably need the same reordering, which I still need to check. A test should pin down that tapping a scope chip, pressing back and cancelling each invoke the intended callback, since the compiler cannot catch a Function1 swap.